The notification observer names are misleading. The list screen uses an observer with a bare "2" suffix, while the plain name belongs to the settings screen's observer. Each observer should have a name that says which screen and data it serves, with no behaviour change.

NotificationListActivity wires `viewModel.notifications` to `NotificationListObserver2`. That observer probably handles the list screen: empty container, singular or plural summary, then loading rows in a lifecycle-bound coroutine. The plain `NotificationListObserver` name is held by the observer that NotificationSettingActivity uses for `notificationItems`, and that one only calls `adapter.submitList`. So a reader who opens `NotificationListObserver` expecting list-screen logic finds the settings adapter push instead.

I want the list screen to own the plain name, not just to strip the suffix or rename the list screen's observer to something else. First the settings observer moves to `NotificationAppsObserver`, because it pushes app entries into an adapter. That frees the name, and the list-screen logic then goes under `NotificationListObserver`. Both live in the same package, so the two renames have to land together to avoid a clash. Both activities' imports and `observeData` calls change. Any other reference to `NotificationListObserver2` still needs a look. Tests should confirm the behaviour is unchanged. On the list screen, a null or empty list shows the empty container, and a non-empty one shows the summary and loads the rows. On the settings screen, each emission still reaches the adapter.